AppListJSONParser and BannerListParser each keep their own static Volley request queue. A process that uses both ends up with two queues, each with its own dispatcher threads. The two parsers should share one queue for the whole process. It should still be created only when first needed, from the application context.

Right now SelectAllApps creates AppListJSONParser's static requestQueue lazily, from context.getApplicationContext(). BannerListParser repeats the same pattern with a private static field of its own. Its comment says the point is one queue per process, so dispatcher threads start once. With two fields we get two queues, and that goal is missed. I'll move the lazy check-and-create into a package-private static getRequestQueue(Context) on AppListJSONParser. SelectAllApps will call it, and so will BannerListParser's SelectBanner. BannerListParser can then drop its own field and its Volley import.

I considered a new holder class, but the field already lives in AppListJSONParser, so a small accessor there is the least disruptive choice. Inside SelectAllApps I read the queue into a local, so the rest of the method stays unchanged. The lazy init has no synchronization. That matches today's behaviour, and these calls are probably made from the main thread. A test should check that calling both parsers yields the same queue instance, and that it is built from the application context.